Several Robolectric screen and playback tests each carry their own copy of the same private helpers. These helpers find Compose semantics nodes, click a labelled button, collect texts and content descriptions, scroll a list, and let a frame pass. Each test also repeats the same long setup: it starts the app process against the local content API, binds the download and playback services, and reaches the media session callback by reflection. The copies drift apart and every new test adds another one. The wanted outcome is for the radio tab test and its siblings to share one maintained set of these helpers, with no change in what the tests check.

Today the radio tab test defines its own private static helpers. nodes takes the fragment's view, treats its first child as a RootForTest, measures and lays it out, and returns all semantics nodes. click looks for a node with an OnClick action whose first text equals the label, invokes it, and otherwise throws "no button". texts and descriptions gather text and content-description properties. scrollBy invokes every ScrollBy action it finds. idle sends snapshot apply notifications, idles the main looper for 20 ms and then sleeps 20 ms. startService does the heavy lifting. It clears AppContainer.instance, sets up Firebase if needed, swaps the container's okHttpClient through reflection for one that rewrites requests to the local server, and marks onboarding as shown. It then installs a fake "android" package with a signature, binds LiteDownloadService and DlfAudioService through shadows, and sets the media controller's metadata title to "Live". sessionCallback and field dig the MediaSession callback out by reflection.

The episode detail test and the home test carry near-identical copies of the same code. That duplication is the real problem. Any fix to idle timing or to the service wiring has to be made in several places, and the copies already differ in small ways, such as which imports they need and whether they pass a metadata title. So I am moving all of it into one shared class in a testsupport package, AppScreens, and having each test statically import what it uses.

I am keeping startService in the test as a thin wrapper that forwards to AppScreens.startService(app, server, true, "Live"). The existing test bodies can then keep calling it unchanged. The shared version takes the server, a boolean, and the metadata title as parameters, because the tests differ there. I am passing true and "Live" to match what this test did before; I still need to confirm in AppScreens what the boolean controls. I could have passed the helpers around as an instance or a base class. Static helpers fit better, because the originals were already static and stateless, and JUnit runner constraints make a shared superclass less attractive.

The behaviour has to stay the same exactly. The click match still uses the first text entry only. nodes still returns an empty list when the fragment's view has no children. idle keeps the same double wait, looper idle plus a real sleep, because the coroutine work here probably runs on real threads. Inlining into the shared class must not tighten or loosen any of these. The reflective field names, mediaDescriptionAdapter on PlayerNotificationManager and mCallback on both MediaSession and its handler, move over unchanged.

Within this file, the imports shrink. Robolectric shadows, ShadowLooper, Compose snapshot and semantics-owner types, Firebase, the OkHttp client type, the reflection Field, LazyKt and TimeUnit all go. The semantics types the test body still uses directly, SemanticsActions, SemanticsNode and SemanticsProperties, stay imported, along with MediaController and Bundle. The other tests switch to the same static imports. The episode detail test also replaces its hand-built "commandPrepareFromNowPlayingPlaylist" bundle with prepareNowPlaying(service). The remaining affected tests need the same treatment.

For verification, the tests themselves are the check. The radio tab test should still open the live screen, see the station list and its descriptions, scroll, and click through to playback, with the same assertions passing as before. If a shared helper subtly changed its timing or matching, that would show up here as a flaky or failing wait. So I will run the whole set of migrated tests together, not just this one.